Our Robolectric UI tests for login, logout, trading and money movement press buttons and menu rows directly. That works even when a real user could not reach the control. The clearest case is the logout button: it sits inside the navigation drawer, yet the tests "press" it while the drawer is closed. Menu rows are triggered without a row view at all. I want these tests to act the way a person does. A control should only be pressable when it is on screen and usable, and drawer items should require opening the drawer first. Otherwise the tests give false confidence about navigation.

Right now most interactions in these tests go through `performClick()` on a view found by id. Drawer navigation goes through `menu.performItemClick(null, i, i)`. Neither call cares whether the view is shown, enabled or covered. In `LoginTest` I call `findViewById(R.id.logout_button).performClick()` on `QuoteActivity` and `AccountSummaryActivity` straight after setup, with the drawer shut. `performItemClick` also passes a null row view, which no real tap would ever do. So a layout change that hides logout, or a drawer that no longer opens, would leave these tests green.

The fix I want is one small way to "tap" that checks the view is actually reachable before it delivers the click. I'll add a static `tap(View)` and a `tapRow(ListView, int)` in a `Finger` helper, so every test shares the same idea of a tap. The alternative the code suggests is to sprinkle `assertTrue(view.isShown())` before each `performClick`. `LoginTest` already does that once for the remember-me checkbox. But that is easy to forget and duplicates the check at every call site. Putting the check inside the tap means forgetting is impossible. For rows, `tapRow` should click the real child view for the position, not pass null.

Because `tap` will refuse hidden views, the logout flows must open the drawer first. For that I'll use `DrawerTest.openDrawer(activity)` ahead of tapping `R.id.logout_button`. The same applies wherever the menu is walked: the `drawer` helpers in `EquityOrderTest` and `MoveMoneyTest` should open the drawer before `Finger.tapRow(menu, i)`. They already call `clearNextStartedActivities()` before that point. Opening the drawer probably starts no activity, so `LoginTest.next(activity)` should still see only the menu's intent. I should confirm that when I run them. `openDrawer` probably has to idle the main looper so the drawer's slide finishes before the tap checks visibility.

The other edge cases need a look one by one. Dialog buttons come from `ShadowDialog.getLatestDialog()`; they should be shown once the looper is idled, which these tests already do before reaching for them. In `LogoutTest` the dialog comes from a polling loop with `Thread.sleep(50)`, and tapping its positive button should behave the same. The account picker rows in `MoveMoneyTest` are `RecyclerView` children found by text and should be visible when laid out. The remember-me checkbox is asserted shown before the tap, and later asserted not shown on the return visit. That later check is about layout, not tapping, so it stays as it is. `continue_btn` is asserted enabled before being tapped, which matches what `tap` will demand. I also need to check whether other test classes not in this set still call `performClick` on drawer items or logout.

The rest is mechanical. Every `performClick()` in these classes becomes `tap(...)`: login, symbol lookup, review and place order, order status, make transfer, continue. Each file gains the static import of `Finger.tap`, plus imports of `Finger` and `DrawerTest` where rows or the drawer are involved.

The tests should fix two points. First, the existing flows still run end to end with drawer opening in place. That covers login, the remember-me round trip, logout with confirmation, equity order to acknowledgment and order status, and a transfer through review. Second, `tap` really rejects an unreachable view. A small check in `Finger`'s own tests or in `DrawerTest` should show that tapping `logout_button` with the drawer closed fails, and that it starts `LoginActivity` once the drawer is open.